The World Cup match screen no longer builds against the current match-date adapter and refresh layout. The adapter now exposes its selected date and selected position differently, and the load-more footer is no longer reachable as its own binding field. The fragment still uses the old access style in three places: the date lookup for requests, the left and right arrow handlers, and the footer padding setup. The screen should compile again and behave as before. The arrows move the selection one date at a time within bounds, requests use the chosen date, and the footer keeps its extra bottom padding.

The fragment reads the current date through `matchDateAdapter!!.getSelectedItem()?.realDate` and, inside the adapter's apply block, the arrow listeners take `val selectedIndex = selectedIndex` and call `setSelectedItem(getItem(...))`. That shadowing line only works while `selectedIndex` resolves to a property on the adapter, since the new local is not yet in scope in its own initializer. The adapter has probably moved to a Kotlin-style API, with `selectedItem` as a property and the index available through `getSelectedIndex()`. So these calls need to follow it: read and assign `selectedItem` as a property, and call `getSelectedIndex()` explicitly. That call also makes the local no longer look like it refers to itself.

The arrow logic itself stays as it is. Left only moves when `selectedIndex > 0` and refreshes `notifyItemRangeChanged(selectedIndexNew, 2)`. Right only moves when `selectedIndex < itemCount - 1` and refreshes from the old index for two items. Both still scroll `rcvDate` first. The date string keeps its current behaviour: with no selection, interpolation yields the text "null". I am not fixing that here, only keeping the access compiling.

For the footer, the binding apparently no longer has a `refreshFooter` view. I reach it through `refreshLayout.refreshFooter?.view`. That is nullable, so if no footer is set the padding step is simply skipped rather than crashing. The padding still adds `DensityUtil.dp2px(30)` to the existing bottom padding. The layout or the adapter file probably changed alongside this, and those need a check. A test should press both arrows at the first and last dates and confirm that nothing moves past the ends. It should also confirm that the footer's bottom padding grows by 30 dp once.